In LDDataSetEventHandler, the row-fetching logic has a separate branch just for POUs with an empty image list. The general path appears to give the same result, so the branch only duplicates logic. Fold that case into the general path, keeping exactly one row per empty-list POU, with a comment that explains both cases.

Today the fetch logic first checks whether _imageIndex >= arrayListOfImages.size(). If so, it increments _pouIndex and returns true. Its own comment says this can only happen with an empty list, because the index is reset to 0 whenever a POU is left. Then comes the general rule: while _imageIndex < size - 1, it increments _imageIndex. Otherwise, per the comment, the call moves on to the next POU. With an empty list, size - 1 is -1, so an index of 0 fails that test and falls through to the move-on path. That should give the single row the special case produces. The special case therefore looks redundant, and I can drop it and widen the comment to cover empty lists.

The argument depends on the index really being 0 on entry to every POU. I still need to check that the fall-through path advances _pouIndex in the same way the removed branch does.

A test should pin down the row counts. A POU with zero images yields one row, one with three images yields three, and an empty POU placed between non-empty ones does not shift their rows.